Toast calls across the activities pass a bare 0 or 1 as the duration to MyToast.show, so the reader cannot tell which length is meant. The calls should state their duration with Android's named toast length so the intent is clear and consistent, with no change in behaviour.

In SecurePayResultActivity the payment-success message calls MyToast.show(getApplicationContext(), "支付成功", 0). The 0 is a magic number. It only matches Toast.LENGTH_SHORT by convention, and sibling activities use 0 and 1 the same way. UpScoreActivity1 uses 1 for its list-load failure, which corresponds to Toast.LENGTH_LONG. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast, because this file does not import it yet.

I could add app-level duration constants, or a MyToast overload with no duration, but the third argument is probably just forwarded to Toast, and the framework's own names are what readers expect. The values stay identical (0 and 1), so the toasts look the same.

The same swap applies at every call site in the other activities, with the import added where a file lacks it. A test only needs to confirm that the screens compile and that the payment toast still shows with short duration.